The guide data object keeps the server's error code and error message in fields named `region` and `language`. Every caller that checks for a failed response reads "region" when it means "error code". This misleads readers and invites misuse. The fields and their accessors should be named for what they really hold, with the same behaviour everywhere.

Right now `GuideData` has `region` and `language` string fields, both defaulting to "", with plain getters and setters. The callers use them as an error pair. `ChannelSelectionCallback` clears both, then fills `region` from one entry of the response details and `language` from another. The activities treat a non-empty `getRegion()` as a failure and show `getLanguage()` as the toast text, falling back to a generic string resource. They also pass the region to `NameFilter.matchesAny` to decide whether to finish. `ChannelsActivity` compares it against a string table entry to clear `currentUrl`. Nothing here is a region or a language, so the names are the whole problem.

I'll rename the fields to `errorCode` and `errorMessage`, with matching `get`/`set` accessors. That is a pure rename, not a new error type. Keeping plain strings with "" as "no error" leaves every comparison unchanged. Every caller must switch over: the login, channels and parental-code activities, the selection callback, and the tests that call `setRegion("")`. A compile pass should catch any I miss. The existing tests already pin the empty-code path. A test that sets a non-empty code and message and checks the toast and finish behaviour would confirm the semantics survived.